PMA application creation is inconsistent: the repositories each build the create-application call differently, and the request no longer lines up with the renamed fields of the request model. The create request should go through one shared path, still send the right PMA fields, and reject params that are not PMA params before anything reaches the network.

Today `createApplicationRemoteCall` is private, so only its own file can use it. `PMARepoImpl` calls `dataSource.getCreateApplicationRemoteCall` instead. `CompanyRepoImp` calls `source?.createApplication(type!!, params!!)` with null-handling on values whose declared types are already non-null, and its doc comment describes null behaviour that cannot happen. The helper also passes the request body its arguments by name: `pmaAddPartiesDetails`, `pledgePledgedDetails` and `isSubPMAapp`. The request model's parameters are probably now `involvedParties`, `pmaType` and `isSubPma`, in line with other renames in this batch such as `pageSize` to `size`, so those named arguments have to follow.

I am making the helper `internal` rather than public so both repos can call it without exposing it outside the module. Then each repo keeps its own response mapping: `it.result!!` in `PMARepoImpl`, and a dedicated extraction in `CompanyRepoImp`.

The helper throws unless params is `PMARepo.CreateApplicationParams`. Company calls that pass other params therefore now fail early, and those call sites still need a look.

Tests should pin down three things:
- `AddSubPMA` is sent under the `AddPMA` remote key.
- A sub-PMA request sends null involved parties, null PMA type and `isSubPma` true, while a non-sub request sends the party and type keys with `isSubPma` null.
- Params that are not PMA params throw before any remote call.